The three helpers in the house-list presenter that run after the favourites count return a raw Observable. They chain into the estate list, nearby estate list and staff estate list requests. Because the type is raw, the flatMap chains built on them lose their element type. Callers then need unchecked casts, and the compiler warns about raw types. The helpers should declare what they actually emit, so the downstream list handling is type-checked.

Today loadHousesAfterCount, loadHousesAfterCountSecond and loadHousesAfterCountThird each push result.Result to view.showCollections. Each then builds a HouseRequestBean from paramsMap and returns the result of ApiService.getEstateList, getNearbyEstateList or getStaffEstateList. The return type is a bare Observable, so whatever subscribes after the flatMap receives Object and has to cast to reach the estate list. The service methods probably already return Observable<ApiResponse<List<EstateBo>>>, given that the API layer imports ApiResponse and EstateBo. I still need to confirm that for all three.

The fix is to make each return type Observable<ApiResponse<List<EstateBo>>>. A wildcard or a shared type alias would be possible, but the concrete type is simplest and matches what the service emits. The side effect of calling showCollections before the request stays as it is, and so do the parameters and the bodies. After this, I need to check the flatMap call sites and subscribers: with the types now inferred, any casts they make can go, or a mismatch will surface at compile time. A test should check that the subscriber receives the typed response and that showCollections runs before the list request.